Screens in the app call the backend with full, hard-coded endpoint addresses, and these addresses point at several different hosts. The OTP screen is one example; catering, menu, home, support and offers screens are others. All requests should go to one configured backend base, so the server can be changed in one place.

Right now BookingOtp's verification step builds a VolleyMultipartRequest against a full literal address that ends in send_verification_code. The screen has just stored the mobile number under USER_MOBILE. The other screens do the same, and their hosts disagree, so the app's requests are spread over unrelated servers. There is already a WebServiceDetails class in the Servercommunication package with a WS_URL base. I use it: I import it and build the address as WS_URL plus the endpoint name. I do not add a new helper or a per-screen constant. This keeps the endpoint names exactly as they were, so the request parameters and response handling stay as they are.

I need to check that WS_URL ends with a slash, or the concatenation breaks. I also need to check that WS_URL includes the index.php/api_restaurant path. The same substitution applies to every other screen, including the WebServiceHandler.makeServiceCall calls on the home screen. A test should pin down that the OTP request URL equals WS_URL followed by send_verification_code.